The China build's journey layout does not compile against the current build flags and journey result view. The China disclaimer check calls a build-flag method that no longer exists. The journey result view now needs the carrier logo base URL, but the layout passes it the currency symbol. Carrier images should load, and the China disclaimer should still show.

In JourneyChinaLayout, setCallbacks picks the disclaimer string by calling buildFlags.isChinaBuild(). The build flags now expose isChineseBuild(), and the activity uses that name to choose the China layout. So the layout should call the same method. The behaviour is unchanged: the China build still gets chinese_disclaimer_china_build, and every other build gets chinese_disclaimer.

When the result arrives, the layout hides the progress view and calls view.setJourneyResult(input, input.getItinerary().getCurrencySymbol()). The journey view is probably reworked around agent logos, so its second argument should be the carrier image base URL from input.getMetadata().getCarrierImageBaseUrl(), not a currency symbol. Other callers of setJourneyResult need the same check, and so does whatever now supplies the currency symbol. Metadata might be null or might have an empty base URL, and that path still needs a look. A test should confirm the base URL reaches the view, and that the disclaimer follows isChineseBuild for both values.